The add-card screen's subtitle loader and the other add-card coroutines still rely on the project's own collectSuspend flow helper. I want them all to collect flows with the standard kotlinx coroutines API, so the add-card code stops depending on that helper and reads the same everywhere.

Right now AddCardFragment.initMessageCoroutine calls appSettingsUseCase.execute(false) and collects the flow with collectSuspend. When the resource is a success, it puts addCardMessage into binding.subtitleText. A null message clears the text, and non-success emissions leave it alone. The sibling add-card files (generateTokenCoroutine, tokenGeneratedCoroutine, saveCardCoroutine) are moving to kotlinx's collectLatest, so I'm switching this one too, for consistency. That means changing the import and the one call site, and the lambda stays exactly as it is.

I considered plain collect. collectLatest cancels an unfinished block when a new value arrives. This block is only a synchronous assignment, so nothing can be cancelled partway, and in practice it behaves like collect. Matching the siblings matters more here. I should still check how collectSuspend behaves, in case callers depend on something beyond plain collection. A test should pin down three cases: a success with a message sets the subtitle, a success with a null message clears it, and loading or error emissions leave the previous text unchanged.